When the profile request after a successful sign-in fails to reach the server, the login screen stays stuck. The spinner keeps spinning, the button is gone, and nothing tells the user what happened. The user should see an error message and be able to press login again.

In WelcomeLoginMyCityFragment, the profile callback handles a rejected response. It shows "Errore" and brings back the login button. A transport failure goes to onFailure, and that method only calls Utils.log. The progress bar stays visible and the login button stays hidden, so the user can't retry without leaving the screen. I'll have onFailure show a long Toast with R.string.error_request, make login visible again and hide progressBar. That mirrors what the rejected-response branch already restores. I'm using a toast rather than reusing the inline error TextView because a network failure is a different kind of error from a server rejection. The now-false comment saying failures are only logged has to go.

The test in SignInTest makes the stub server fail "api/v1/user" and logs in. It asserts the latest toast text equals error_request. Then it clears the failure, logs in again, and expects "Scegli il tuo Comune". That proves the button really comes back and a second attempt works end to end.